The player's fields have misleading names. Health is stored in a field called `countdown`. Which way the player looks is called `mode`. Whether the sword is mid-strike is read from `SpriteAnimator.flipped`. Anyone reading the hit logic in the enemies, the HUD power bar, input handling or the tests has to decode what these names mean, and "flipped" suggests mirroring when the field means attacking. The fields should carry names that say what they hold: the player's power, the direction the player faces, and whether a strike is in progress. Game behaviour should not change.

Today `Minion.hurtPlayer` puts the player in state 5 and subtracts 5 from `arena.player.countdown`. That field is really the player's health: the HUD maps it to a 44‑pixel bar, and round setup resets it to 100 or to a saved value. The collision branches in Minion compare `arena.player.mode` against 0 or 1 together with `this.side`. They decide whether the minion takes a hit or hurts the player by checking `SpriteAnimator.flipped`, which in practice means the sword strike is active. `mode` is the facing: walking backward or retreating sets it to 0, walking forward sets it to 1. The names hide all of this.

I want a pure rename. `countdown` becomes `power`, `mode` becomes `facing`, and `SpriteAnimator.flipped` becomes `striking`. The comparisons and values stay exactly the same. That means the jumper rule (pattern 1 only hit during state 4), the scroll-offset position checks, and the damage amounts all stay as they are. I am choosing a rename over adding accessors or an enum for facing, because every call site already treats these as plain ints and booleans, and wrapping them would touch far more logic for no gain.

The rename has to reach everywhere. That includes Walker's `finish` and its overlap checks, the arena's startGame resets, the walk and retreat helpers, the HUD bar calculation, the flame and arrow handling, and the canvas key handlers for NUM4/6/7/9. The existing fight tests set and assert these fields, so they need updating too. Any comments that mention "flipped" or "countdown" also need another look. The tests should still pin down the same behaviour: a minion contact costs the expected power, losing a life restores 100, and a resumed round restores the saved power.